The app class keeps its ad display controller in a field whose name suggests a data manager. Anyone reading or extending the ad setup is misled about what the field holds. The field's name should plainly say it is the ad controller.

MyApp holds an AdDisplayController in a private field named dataManager. It is assigned in initComponents, after two of the ad SDKs are initialised and before initKsAdSdk, and handed out by getAdController. The field name has nothing to do with its type or with its getter. That is a trap next to the DAO session setup, where "data" would naturally mean persistence. I'll rename the field to adController so the field, the type and getAdController all read the same way.

The field is private, so the rename stays inside this class: the declaration, the assignment in initComponents, and the return in getAdController. I should still check the rest of the class for any other use of dataManager. Callers keep going through getAdController, whose name and signature do not change. The documented behaviour of returning null until the controller is created also stays the same. Behaviour is untouched, so no new test is needed. A build that compiles cleanly is the real check that no reference was missed.